When the details screen for a king cannot reach the service, it just shows empty fields and gives no hint that anything went wrong. Also, if the screen is rotated or closed while still loading, the "Please Wait" dialog is left attached to the old screen. Loading failures should tell the user the details could not be loaded, and no loading dialog should outlive its screen.

Right now Get_Details_Task shows a non-cancelable ProgressDialog in onPreExecute and dismisses it only in onPostExecute. Any exception in doInBackground is caught and dropped, so onPostExecute sets the text views from fields that were never filled and the user sees blanks with no explanation. If the activity is destroyed mid-load, as on rotation, the task keeps running. Its dialog's window belongs to the dead activity and stays up until the task finishes, which is the leaked-window case. I'll dismiss pDialog in an onDestroy override before calling super. pDialog should already be set by then, because execute() is called from onCreate and onPreExecute runs right away on the UI thread. The later dismiss in onPostExecute then hits an already dismissed dialog, which should do nothing. I could cancel the task instead, but that won't stop a blocking network read, and the dialog still has to go either way.

For failures I'll keep a failed flag on the task, set it in the catch, and show a "Could not load the details" Toast in onPostExecute. AsyncTask makes the background write visible there. The same change belongs in Fort, King and FortsDetail. Tests should cover two things. With the service unreachable, the name from the intent should still show, birthdate should be empty, and the latest toast should have that text. Recreating Fort while a silent server keeps it loading should leave no dialog showing.